The comment on the directionality check in ConverterRegistry is awkward. It wraps a lone "0." onto its own line and leans on raw numeric constant values that readers must check by hand. It should state plainly, on one line, what each direction class yields, so the logic is easier to follow.

The loop reads each char from charSequence and gets its directionality from Character.getDirectionality. It sets result to 1 for DIRECTIONALITY_LEFT_TO_RIGHT. A separate branch handles any directionality that is neither DIRECTIONALITY_RIGHT_TO_LEFT nor DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. The comment above this explains the mapping through raw numbers (0, 1, 2) and spills a stray "0." onto its own line. That makes it harder to read than the code, which already uses the named constants.

I am rewriting the comment in terms of the direction names on a single line: left-to-right gives 1, the two right-to-left kinds give 0. I am dropping the numeric values rather than correcting or expanding them. The code refers to the constants by name, so the numbers only add something a reader has to verify. Behaviour does not change, since only a comment is touched. Nothing else needs updating, and no new test is needed beyond existing coverage still passing.